The Hilt activity listeners in the activity package don't match the current `OnContextAvailableListener` contract, whose callback is `onContextAvailable` taking a `Context`. As a result the listeners don't properly override the interface, and activities risk never receiving their injection. Bring `Hilt_LoginActivity$1` and its siblings into line so injection runs once the context is available.

Right now `Hilt_LoginActivity$1` declares `onContextAvailable(ComponentActivity componentActivity)` and imports `androidx.activity.ComponentActivity`. The interface's callback receives a `Context`, so with a different parameter type this method probably doesn't override anything. The `@Override` marker then fails to compile, or the injection body, which checks `injected`, sets it and injects through the generated component, never runs. I'll change the parameter to `Context` and swap the import to `android.content.Context`, leaving the body alone. The parameter is unused either way, because the listener works from its stored activity reference.

The same fix is needed in the sibling listeners. Main, Splash and NotificationDetail have the same wrong parameter type. Counter, DemoRun and Certificates name the method `a`. ActivityDetail just throws and needs a real body and constructor. A test should check that injection happens exactly once even if the context callback fires twice, and that the class compiles against the interface.